The mob-kill listeners keep the drawn reward number in a local named `test`, which reads like leftover debug scaffolding and hides its purpose. It should be named for what it holds, the reward roll, in this handler and the sibling kill listeners. Logic, odds and log messages stay as they are.

In OnPlayerKillMob's death handler, when the killer is a Player and the entity type matches `type`, I call `roll(config, new Random())` and store the result in `test`. If it is `<= slots` it goes to `Rewards.give` with the "OnMonsterDeath.Reward." prefix. Otherwise, when Debug is set, a line ending in "and get reward type " plus the value is logged. The name `test` says nothing, and it sits right next to the `roll` method that produces it. The same variable shows up in the Bat, Blaze and Ender_Dragon listeners.

I am renaming it to `roll` in every one of these listeners. In the Bat listener I also rename the Random `object` to `random`. In this class the local `roll` does not shadow the method name, since Java keeps variable and method names apart, and `roll(...)` still resolves as a call, so it compiles cleanly. I am not touching comparisons, bounds or log text. No new test is needed, but the existing ones should confirm the reward selection and debug output are unchanged.